The Actor class's static role references and counters have names that don't match what they hold. "actorCounter" counts the enemies still alive that are flagged as counted. "playerActor" is actually the top-down partner, and "actorEnemy" is the level boss. Since the field names are changing to say what they mean, the play tests that reach these statics by name string have to follow. Otherwise the tests look up fields that no longer exist, and they stop exercising enemy kills, restarts, the partner and the boss grab.

The play tests read game statics through string lookups such as i("Actor.actorCounter") and e.get("Actor.playerActor"). Nothing checks those names at compile time, so a renamed field only shows up when a test runs. Actor is moving to role names. The enemy count becomes countedEnemies, which is the number of flag-0x8000 actors alive that removeActor counts down. The actor of kind 327683 that the constructor stores becomes partner. The 0x200000 enemy whose timer is 500 in level 5 becomes boss. The other role fields shift as well. The old playerActorRef and actorBoss were actually the side-scrolling and top-down heroes, and they become sideHero and topDownHero.

In this test class, the changes are only the string literals that name those fields. Five tests are affected. The contact-damage test asserts one counted enemy at the start. The checkpoint-retry test and the restart-from-pause test mash punches until the count reaches zero, and the restart test then waits for gameState 8 with the count back at 1. The top-down test grabs the partner, and the boss test grabs the boss and still expects timer 500 as the level 5 bar divisor. I keep every assertion, threshold and timeout the same, because the point is that behaviour hasn't moved and only the names have. Changing anything else would make a failure here ambiguous.

I could use the static fields directly instead of strings. That would go against how the harness reads state through the emulator everywhere else, so I stay with strings. Other literal names in this file probably still need a check, such as "GameWorld.handleMenuAction" and hero fields like "posX" and "timer". GameWorld's own renames, like enemies, staticActors and findActorByImage, might be referenced by tests too. The tests themselves are the check: if any lookup is left stale, the field lookup breaks when that test runs.